Many screens build a fresh Volley request queue each time they are created or send a request, and each new queue starts its own network dispatcher threads. These threads pile up over the app's lifetime. All requests should go through one shared app-wide queue so that opening screens or sharing starts no new network threads.

Today activities like LoadActivity, FavoriteActivity, RaidersActivity and ThirdPartyLogin call Volley.newRequestQueue in onCreate. WBShareActivity.sharecount is worse: it creates a new queue on every call, as its own comment says. Each new queue spins up its own NetworkDispatcher threads, and nothing stops them, so threads accumulate. The fix is to point every one of these at the single queue already held by RequestFactory.queue. I prefer that to keeping per-activity queues and stopping them in onDestroy, because that path would still need a stop in every screen and sharecount would still create a queue per call. Every import of com.android.volley.toolbox.Volley has to go, and other callers of newRequestQueue probably still need a look.

For testing, SplashTest already counts NetworkDispatcher threads around the category preloads. I'll pull that count into a static networkThreads helper. ShareTest can then assert that launching ShareActivity leaves the count unchanged.